Parts of the AI graph drawing code carry noise that makes them harder to read: a needlessly qualified field write when the review state is updated, and coordinates that get "+ 0.0f" added before they are stored. This should read plainly while drawing and state handling behave exactly as before.

When a valid review state arrives, the inner handler stops the loading animation, writes the new state through AIGraph.this.aiReviewState, and repaints. The qualifier only matters if the inner class declares its own aiReviewState. I still need to check that no such field exists, because if one does, dropping the qualifier would silently write the wrong field. If none exists, the plain name reaches the outer field just the same. In the branch drawing loop, cur_x and cur_y are set from x1/y1 or x2/y2 plus 0.0f. The same values go straight into branch_path.moveTo and lineTo, so they are probably already floats. Adding zero then changes nothing except turning a negative zero into positive zero, which cannot move the marker circle.

I am only simplifying these expressions and leaving the conditions on branch_i alone. This includes the back-to-back checks against branch_points.length-1, so the change stays purely cosmetic. A test worth keeping would confirm that the marker ends at the last variation point, including the single-point case. It should also confirm that an invalid update leaves the animation and the previous state in place.